When Write recovers a document from an auto-save copy, the window is titled "lost.xml.wbf (Recovered)". The .wbf copy also goes into the recent-file list, and Save writes straight back over that copy. The recovered document should be titled "lost.xml (Recovered)". It should stay out of the recent files, and Save should ask for a name, so users never keep working in the auto-save copy by mistake.

Right now, opening a recovered auto-save copy treats it like any file the user opened. OpenFileThread calls AppSettings.addRecentFile on its path. Save.save only goes to saveAs for untitled documents, so a recovered one is written back to its .wbf path. The title shows the full copy name because FileNameUtil.getShortName just delegates to getFileName. The session already knows it was recovered through isRecovered, so I gate the recent-file entry and the save path on that flag rather than testing for a .wbf suffix in each place.

For the title, I make getShortName drop the last extension only. "a.xml.wbf" then gives "a.xml", while a name with no dot, or one whose only dot is its first character, is left as it is. I still need to check the other callers of getShortName: "a.xml" becomes "a", which could change other titles. The test should pin down the title "lost.xml (Recovered) - Write" and that recent file 0 does not end in .wbf. It should also check that Save opens the chooser, so a chosen found.xml contains the auto-saved text.